In the Wi-Fi scan throttling logic, the flag that records whether the barometric height has stayed within 1.5 m is named `diffHeight`. It is true when the height has not changed, which is the opposite of what the name says. The comment has to explain the inversion. Rename the flag so the condition reads correctly, with no change in behaviour.

In the fast or slow throttling branch, the code computes `Math.abs(estHeight - lastSignal) < 1.5d` and stores it in `diffHeight`. A scan is rejected when that flag is true, `interval < minInterval`, and `indicationCount > 2`. The flag is true when the heights are close, so the name suggests the reverse of its meaning. The accompanying comment carries a parenthetical warning that `diffHeight` is true when the heights are close, and that warning is the clearest sign the name misleads readers.

The simplest fix is a rename to `heightUnchanged`. Flipping the expression to match the old name would also work, but it would need a negation at the use site, and that touches the logic for no gain. With the new name the parenthetical is redundant, so I trim it and keep the rest of the comment, which still says that the first three scans go ahead and that a height change of 1.5 m or more forces a scan. The threshold, the comparison direction and the reject condition all stay exactly as they are. This is a local variable, so nothing else should need updating. Any existing throttling tests should pass unchanged, since behaviour is untouched.